TabFragment looks up the pager's tab strip into a local variable that is never used, and it keeps an import that exists only for that lookup. This dead code clutters setup and triggers unused-variable warnings. The aim is a cleaner onCreateView that behaves exactly as it does now.

In onCreateView, TabFragment finds the ViewPager, sets an offscreen page limit of 1, and then looks up R.id.pager_tab into a local TabLayout called tabLayout. Nothing reads that variable afterwards, at least in the code visible around it. It is not passed to setupWithViewPager and is not stored in a field. The pager gets its PageAdapter from getChildFragmentManager(), getFragments() and getTitles(). I will drop the lookup and the TabLayout import, since nothing else in this class probably needs it. I still need to check the rest of the file for other uses of the type before I remove the import.

The question is whether the tabs need to be wired up or just left alone. I am not changing any behaviour here, so I am only deleting the lookup. The layout keeps its pager_tab view. If the tab strip does show titles, that wiring probably happens somewhere else and still needs a look. Along the same lines, I am tidying PictureListFragment: inlining getContext(), removing an unused urls list, and renaming positive to removeAction and positive2 to saveAction. There is no new behaviour to test beyond checking that the tabbed screens still build and page as they did before.